Across the request wrapper classes, many map parameters are named `requestHeadMap` and documented as "header maps". Most of these maps are not sent as headers. In this class, `getUserSig`'s map goes out as the query, and the maps for `getVerifyCode`, `loginWithMobile` and `loginWithWeiXin` go out as the request body. The misleading names invite callers to put header values into them, or to misread two-map calls. Each parameter's name and doc comment should say where its map actually ends up. Request behaviour must stay exactly as it is.

Right now every wrapper here takes a map called `requestHeadMap` and hands it unchanged to the matching `ApiManager.getService()` method. The doc comments repeat the word "header": `getUserSig` is said to send only a header map, and `getVerifyCode` is said to restrict its header map to String values. The name was probably copied from wrapper to wrapper without regard to how each service method declares its argument. For `getUserSig` the map is the query. For the three login and verify-code calls it is the body. I still need to check each service declaration to confirm this before renaming.

I am only renaming the parameters and correcting the comments. I considered distinct wrapper types for query and body maps. The comments in sibling classes already note that swapped `HashMap<String, Object>` arguments compile, so typed maps would catch that mistake. But typed maps would ripple into every caller and the service interface, which is a much larger change than fixing names that lie. The value types stay as they are: `getVerifyCode` keeps `HashMap<String, String>`, and the login calls keep Object values. The comments should still state that distinction.

The same rename has to happen in the sibling request classes. Two-map methods such as `queryAgentJoinBrands`, `searchArticles`, `queryEnrollPage`, `queryBusinessList` and `queryUserComplaintPage` take the query map first and `paramsMap` second. In `PaymentRequests`, `recycleJoinBrand` sends a body, not a header, and `deleteJoinBrand` sends its map as the query, so its comment needs rewording. Since nothing changes at runtime, compiling is the main check. A useful test would run each wrapper against a recording server and pin down where the entries land: `getUserSig` entries in the query string, and login and verify-code entries in the body, never in the headers.